The paywall dialog base class won't compile against the project's current support modules. Its imports point at resource holders and an activity base type that the rest of the codebase no longer uses: the string and style ids under app.res and a common.AppActivity. It also calls the URL-opening helper with the old two-argument form. The dialog needs to build against the same resource module and the same AppCompat-based activity type that BaseDialog and the other dialogs now use. Nothing should change at runtime: the same links should open and the same full-screen theme should apply.

PaywallDialog extends BaseDialog, and BaseDialog's constructor now takes an AppActivity that is an alias for androidx AppCompatActivity. BaseDialog also extends AppCompatDialog. Many sibling files already import AppCompatActivity under the alias AppActivity. This file still imports common.AppActivity, which would no longer match BaseDialog's parameter type. It also imports PaywallStrings, StyleRes and ViewIds from app.res. Another utility file has already switched PaywallStrings to app.resources2.StringResources, so this file should follow.

I'll keep the local names stable by aliasing the imports. StringResources becomes PaywallStrings, StyleIds becomes StyleRes, and ViewIds keeps its name under app.resources2. That way the class body, including the FullScreenAlertDialogTheme reference in the superclass call, doesn't need touching. The other option is to rename every use throughout the file, which means more churn and more risk of a mismatch. Aliasing is also what the other files already do for AppActivity.

The five link helpers each call openUrl(context, url). I'm rewriting them as context.openUrl(url), assuming app.util.openUrl is now a Context extension; that still needs a check in the util file. The URLs stay exactly as they are, and the footer variants still open the same addresses as the primary ones, as their comment says.

I still need to confirm that app.resources2.StyleIds really has FullScreenAlertDialogTheme. I also need to confirm that the PaywallStrings and ViewIds members used further down exist in the new holders. A compile of the module is the main check. A small instrumentation test could pin down that openSubscriptionsPage and the terms and privacy handlers fire view intents for the expected URLs, and that the dialog inflates with the full-screen theme.